Referral_Agent_Details calls its libraries through unclear short names such as drawerLayout.a, drawerToggle.b, c.k.a.D.a, c.h.e.k_2 and b.p.b_2. These do not match the public APIs of the drawer, image-loading, barcode, printing, permission and encryption libraries the app uses, so the screen is hard to read and maintain. It should call those libraries by their documented names and use the drawer menu controller's current entry point. What the screen does must not change: the drawer, the permission check, logo loading, referral code encryption, and QR generation and printing.

This activity wires up an ActionBarDrawerToggle and toggles the right-hand drawer from the menuRight item. It checks runtime permissions, loads a hotel logo, encrypts a referral code, renders a QR bitmap and sends it to a print helper. Every one of those library calls goes through a single-letter method, and apart from the drawer calls, each is on a class whose package is an unclear short name. None of them is something a reader can look up. DrawerMenuController is also called through setupDrawer. The sibling activities I am updating alongside this one (DashboardV2, Voucher_List_Similar_V2, Dashboard_Booking_DetailsV2) now call it as init, so this call has to use init as well.

The mapping follows the order and arguments of each call. On the drawer side, the listener registration becomes addDrawerListener, then syncState, then setDrawerIndicatorEnabled(false). The menu branch uses isDrawerOpen, closeDrawer and openDrawer with Gravity.RIGHT, so the open/close logic stays the same. The permission loop calls ContextCompat.checkSelfPermission, and anything other than PERMISSION_GRANTED still returns false. For the logo I use Picasso's RequestCreator: fit, centerCrop, placeholder(img_placeholder), error(progress_animation), then into(hotelImage). I keep that exact order so no drawable moves. Picasso.with only exists on older Picasso releases, so I still need to check which version the build pulls in. The empty-URL branch still only sets the placeholder. The referral code goes through AESCrypt.encrypt with the same arguments, inside the same try/catch for GeneralSecurityException.

The QR path maps to zxing. MultiFormatWriter.encode takes the same text, format, 500 by 500 size and null hints, and the result is read through BitMatrix getWidth, getHeight and get(x, y). The pixel loop and its black/white choice stay as they are. WriterException replaces the unclear exception type in both the throws clause of generateQrCode and the catch in the background task. The IllegalArgumentException path still returns null, which the caller already treats as "keep the existing image". The format is written as BarcodeFormat.DATA_MATRIX.QR_CODE. That reaches QR_CODE through an enum constant, so it still means QR_CODE and I leave that expression alone. shareQrImage maps to PrintHelper with setScaleMode(1) and printBitmap("QR_", bitmap). This keeps its current print behaviour, and I do not rename the method in this change.

I write the replacement classes with fully qualified names in place rather than reworking the import block. That keeps this file's edit limited to the affected lines, and it avoids clashing with any short imports that may still be present. The alternative would be to keep the short names and add a facade of wrappers over the real libraries. That would add a layer with no benefit, so I call the real APIs directly. Voucher_List_Similar_V2 already switches to imports for Picasso, so either style works.

Some edge cases need care. The Picasso one-letter methods are not consistent between files: in the voucher adapter a no-argument a() follows c(), while here it is b(). So each call site needs its own reading, not one global substitution. I also have to confirm that DrawerMenuController.init really has the same five-parameter signature that setupDrawer had. The status string still decides whether the session refresh runs.

For checks, the first gate is that the module compiles against the declared dependency versions. Beyond that, a test should show that generateQrCode returns a 500 by 500 bitmap containing only black and white pixels for a normal string. It should also show that checking a granted permission gives true and a denied one gives false, and that tapping menuRight opens a closed right drawer and closes an open one. An empty logoUrl should leave the placeholder without starting a load.